Several screens, including the Ke2 fragment's grid, set their list/grid selector to a transparent color by passing a bare 0, and SharedPreferences are opened with a raw 0 mode. The intent isn't obvious when reading the code. Replace these magic numbers with the named platform constants so the code reads clearly, without changing behavior.

In fragment_Ke2, the NoScrollGridView LV2 gets its selector from new ColorDrawable(0). The goal is a transparent selector so a tapped item shows no highlight. ARGB 0 is fully transparent, so the behavior is already correct. The problem is readability: a bare 0 doesn't say "transparent". The same pattern appears in Page_ExamRecord, Page_BiaozhiInfo and Page_Topic's jump grid. Page_Topic also passes 0 as the getSharedPreferences mode, where MODE_PRIVATE means the same value.

I'll use Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I'm not switching to a selector XML resource, because that would add files for no behavioral gain. Since the constants equal the old literals, nothing observable changes. Nothing needs a new test beyond checking that selectors still show no highlight and saved preferences such as the saved page, font size and night mode still load.